Item clicks in the packs, rates, services and landing screens depend on an uneven callback hookup. The SMS tab is wired through its fragment while the minutes and internet tabs go through their adapters. Every list adapter should accept its click callback the same way, so taps reliably open details.

Today each screen calls setCallback(this) on its adapter. In the packs screen, minutesFragment and internetFragment are wired through their adapters, but smsFragment gets setCallback directly, and I have to check what that fragment method forwards to. AdapterCalback is also used in two shapes: ServicesActivity implements AdapterCalback<Service>, while the other activities use it without a type argument. I want one non-generic callback contract and a plain mutable callback property on each adapter, assigned with adapter?.callback = this. Keeping setCallback next to a property with a public setter would probably clash on the JVM, so the explicit setters go.

The SMS tab then goes through smsFragment?.adapter like the other two tabs, which needs that fragment to expose adapter. Any fragment-level setCallback that becomes unused should be deleted. If a fragment's adapter is still null, the safe call does nothing. The comment says callbacks are set on every load, so a later load should attach them. A test should check that tapping an item in the SMS, voice and gprs tabs reaches call() and opens details with the "pack" extra.